The events screen's multi-select action mode is broken. Its callback reaches the events fragment, the adapter and the bottom action sheet through types and fields that do not match them: an `adLoader` field, a host-activity wrapper, a session type, and an unclear numbered holder object. So select-all, the action sheet and leaving selection mode do not work. Long-pressing into selection mode should select every selectable event, show exactly one action sheet whose four rows act on the current selection, and tidy up the fragment when the mode ends. Fix the callback so it works against the fragment, adapter and sheet as they are now.

Today `EventsActionModeCallback` works through the wrong pieces. Select-all casts `itemAdapter.list` to `EventCallbacks` and calls `select` with each item's hashCode, skipping items of type 2. On create it calls a static `EventsFragment.updateSelectAllTitle(eventsFragment)` and reads and writes `eventsFragment.adLoader` as an `ActionModeHolder`/`ActionModeSession`. It shows the sheet on a `HostActivity` from `getHostActivity()` and hands the sheet an `io.sentry.internal.debugmeta.c_2(10, fragment, actionMode)`, a class whose name and numeric argument are unclear. On destroy it calls a static `finishSelectionMode`. The fragment keeps its open sheet in `selection: EventsActionSheet?` and its selection state in `eventsByDevice: SelectionHelper?`. Neither is named `adLoader`, so the callback and the fragment do not line up.

I'll point the callback at what really exists. The sheet lives in `eventsFragment.selection`. It is an ordinary dialog fragment, so "still showing" becomes `isAdded()`, and it is shown on `getParentFragmentManager()` with its own `getTag()`. Only two values travel to the sheet, the fragment and the `ActionMode`, so a plain `kotlin.Pair` carries them, and `EventsActionSheet` reads `getFirst()` and `getSecond()`. That beats keeping an opaque holder whose `b`/`c` fields and leading `10` mean nothing to a reader. Select-all goes through the adapter's `SelectionHelper` and still uses hashCode as the id. The title update and the teardown become instance calls on the fragment.

Other pieces must agree. The fragment's fields get `@JvmField` so this Java code can read and assign `selection` and `eventsByDevice` directly. The sheet switches from its own null-check helper to `Intrinsics` and reads `EventsFragment.selection`. `ActionModeClickListener` reads the selection from `eventsByDevice.selectedIds`. I still need to check that `ItemAdapter` exposes a `callbacks` field of type `SelectionHelper`, and that `EventsFragment` has instance methods `updateSelectAllTitle()` and `onActionModeDestroyed()`. I'll add them if they are missing.

On edge cases: a sheet that is still added is dismissed before the field is cleared and replaced, so re-entering action mode never stacks two sheets. The tag comes from the freshly created sheet, which probably has none yet, so `show` is likely called with a null tag as before. A test should start action mode twice and check that only one sheet is on screen. It should check that select-all selects every item except those of type 2, using their hashCode ids. It should check that a sheet row click receives the same fragment and action mode that were paired in. And it should check that destroying the mode finishes it and calls the fragment's teardown.